FlashSaleProductCallback2 is still typed against the old address presenter, and it imports HomeCallback from a UI package. Sibling callbacks now take the shared view model and its delegate. This callback should match them so the network callbacks compile and route results the same way.

Right now FlashSaleProductCallback2 holds a public final AddressPresenter named presenter. It is set from a constructor parameter of the same type, and it imports HomeCallback from app.shop.core.ui.callback. DeliveryAddressCallback3 already takes NrcNameViewModel and reads its delegate, which serves as ApiListener, BaseCallback and app.ecommerce.callback.HomeCallback. The HomeFragment imports also use NrcNameViewModel. So this class has fallen out of step.

I'll change the field and constructor type to NrcNameViewModel and point the HomeCallback import at app.ecommerce.callback. The class comment says the delegate must implement all three interfaces, so the import has to name the interface that delegate actually implements. I'll keep the field name presenter and the parameter name addressPresenter so the body and any callers that pass it keep working. I still need to check the rest of the body. Any read of presenter.view probably has to become presenter.delegate, and old method names may need renaming the way the siblings did. A test should confirm that each response branch reaches the delegate and that nothing is called when the delegate is null.